The RPC model classes in com.belnevio.read.rpc.model, GetIpInfoResponse among them, do not map the server's wire keys (such as "IpInfo") under the JSON converter the RPC layer now uses. As a result, response fields can come back empty and request keys can go out with the wrong names.

Right now GetIpInfoResponse marks its ipInfo field with a FieldAlias("IpInfo") annotation from serialization.annotation. It also holds a static fieldTypeClassRef pointing at RpcConstants. If the converter doing the (de)serialization is probably Gson, it ignores FieldAlias. It would then look for a key named "ipInfo", never match "IpInfo", and leave the field null even when the reply carries it. I'd rather annotate with Gson's SerializedName than rename the Java field to PascalCase. That keeps the Java-side names stable for callers and fits keys like app_id and specific_channel in the sibling models.

I switch the class reference to ParamType from app.rpc.converter so the file ties to the converter package instead of the old core. Why that reference exists at all is unclear, so I keep it as is. IpInfo now comes by explicit import from com.fenrivel.novel.rpc.model, and I still need to confirm that type's fields also carry Gson names. The same swap applies across the sibling request and response models. A test should pin three things. Deserializing a reply with "IpInfo" fills ipInfo. A reply without the key leaves it null, as its comment warns. Serializing writes the "IpInfo" key.